Blank-string checks across the app call an unclear helper, r8.n.G, so no reader can tell from the call what it checks. Examples are InputSlideView.showError and the reset-token, upload and profile callbacks. They should use the standard Kotlin blank check, so the intent reads at a glance and behaviour stays the same.

Right now showError in InputSlideView returns early when r8.n.G accepts the message. It then leaves any earlier error text and border in place. Otherwise it writes the text into the binding. The same helper guards reset tokens, upload URLs, nicknames, FAQ config values, discount labels and error messages in many callbacks. The name says nothing, so the comment beside some calls has to explain it. I'm replacing it with StringsKt.isBlank from kotlin.text. That is the library call these checks probably map to, so the meaning becomes obvious and the comment in showError can name it directly. I'm not writing a local helper or an isEmpty check. A new helper would bring back the same indirection, and isEmpty would change what whitespace-only input does.

Each file needs the kotlin.text.StringsKt import. Every call site has to switch together. Other files I haven't opened may still call r8.n.G, and I need to check for those. Null handling stays as each caller already does it. Examples are the empty-string fallback in BindEmailCallback and the null checks in GoodsAdapter and ArchiveDetailFragment. A test should confirm that showError with empty or whitespace-only text keeps the previous error unchanged. It should also confirm that non-blank text is displayed.